Uploading a file from %TEMP% to the update server has two problems. If the configured server URL ends in an open parameter such as "?file=", the target comes out wrong. A failed upload is also reported as if it had started, and the run does not end with a failure. Both cases need to behave correctly.

Today the target is always built as urlServer plus "/" plus _updateFile. With a host like ".../request-json?file=" that gives "?file=/support_4711.zip", so the server gets a parameter value with a leading slash. The boolean returned by fileRequest.putFile is also thrown away, so a missing upload page still leads straight to the KEYTOOL_COMMON_UPLOAD_START_MSG dialog. I'll drop the slash only when urlServer ends in "=". I'm not stripping slashes in general, because plain URLs like "X" must still give "X/a.txt". The comment above the call should say this.

When putFile returns false, I'll throw an IOException carrying ": " plus the file name. That way the existing catch path probably handles it like other upload failures, but I still need to check that this path ends the program with -1. The test should run the upload in a child JVM against a local HTTP server. It should pin exit code 255 for a missing page, exit code 0 for a working "?file=" endpoint, and check that the query and body arrive as "file=<name>" with the file's contents.